In the registration flow, the catch-all error handler swallows every throwable. Cancelling the coroutine or getting an error response from the server ends up treated like a generic failure instead of propagating. These should reach callers so cancellation works and server errors are shown properly.

In emitDataRegistration, everything inside the try block is caught by a catch on Throwable. When the response carries an error, the code calls data.error.throwException(Throwable()), which probably raises a ResponseException. That exception then falls straight into the same catch, gets printStackTrace, and goes down the generic failure path, so the specific server error is lost. The same catch also traps CancellationException, which breaks structured concurrency: a cancelled collector keeps running the fallback logic and may even try to emit after cancellation.

I could narrow the catch to specific types. But the comment says mapper and emit errors are meant to land there, so I keep the broad catch and rethrow only CancellationException and ResponseException at its top. This needs imports for both types.

Tests should check three things. Cancelling collection propagates CancellationException. An error response surfaces as ResponseException to the collector. A mapper failure still goes through the existing fallback.